The app stores and reads user home locations and seller locations as longitude-then-latitude (GeoJSON order). The backend and seed data are moving to a latitude-then-longitude array. As a result, coordinates come back swapped, so homes, sellers and nearby filters point at the wrong place. User, seller and filter code should all agree on latitude-first order.

Right now `User.getHomeLocation` builds a `LatLng` from index 1 as latitude and index 0 as longitude. `setHomeLocation` writes `{longitude, latitude}`. The JSON deserializer reads `list[1], list[0]`. Its comment calls this GeoJSON order. With the server now expecting latitude first, every value round-trips swapped. I could keep the array as it is and swap only at the JSON boundary, but the getter, the setter and the deserializer each hard-code the order. Flipping all three is the consistent fix, and it avoids a half-converted state. `Seller.getLocation`/`setLocation`, its deserializer and the `$near` string in `FilterList` have to flip the same way, because the comments there say they match Seller's array order.

Edge cases stay as they are. The getter still returns null unless the array length is exactly 2. The deserializer still throws on a shorter array, and the comment should say so. The seed data and the tests need to put latitude first. The tests should pin down that `homeLocation` index 0 holds the latitude (50.45 for Kyiv, 49.8 for Lviv), and that a PATCHed home location round-trips to the displayed location.